A paid single issue in the issue picker is treated like any free one: its tile button reads Download or Archive and tapping it never offers a purchase, so readers cannot buy the issue there. When the store has no price yet, the tile should still show a usable label. If the store sale is declined, the reader should keep the downloaded preview, the tile should still offer the purchase, and the decline should be reported only once. This must keep working after the reader has visited the account screen.

Today the picker's button (tag 4) looks only at `document.state()`. States 5 and 1 get Archive, which opens the archive dialog, and state 0 gets Download. Nothing checks whether the document needs a purchase. In `PPPurchasesManager`, `priceStringForDocument` starts from the no-price resource string but then overwrites it with whatever `appStoreSingleAuth.price(...)` returns. If the store reports no price, the tile gets null instead of a label. Separately, the single-issue store auth is added to the front of `PPDocumentUtils.authProviders()` once for every store provider that has a product prefix. With both Google and Amazon configured, the same object sits in the list twice, so one buy attempt can probably run through it twice and report twice.

I want a single predicate in the picker that both the label and the click handler use, so the two can never disagree. A document offers a purchase when it is idle (state 0) or holds a downloaded preview (state 5), single-issue buying is available, and the document is not already bought. That check goes ahead of the existing state branches. When it holds, the click calls `PPDocumentUtils.buyDocument` and the label shows the store price. Otherwise the current Archive and Download behaviour is unchanged. I could add a separate buy control, but the tile already has one action button, and reusing it keeps the layout as it is.

Edge cases. During a download (states 3 and 4) the purchase is not offered, so the progress bar and the button are not both competing for the same tile. A downloaded preview stays on offer, because having the preview is not the same as owning the issue. In the manager, the store price is used only when it is non-null and the resource string is the fallback. The shared auth is inserted into the provider list only when it is first created, not once per store.

The test in `AppLaunchTest` needs to pin all of this down end to end. It launches and finds `sample.special`, then checks that the button reads "Buy". That is probably the no-price fallback, since the store has not sold anything yet. Next it opens `pugpig://login`, confirms "In-app purchases" is listed, and goes back. This covers the account screen not disturbing the offer. Then it registers for `KGAuthChangeNotification` and collects the notifications whose type is `Authorisation.ChangeType.error`.

After tapping the button, the test settles up to 200 times until the document reaches state 5. It then asserts three things. The source URL is the preview issue under the feed URL. Exactly one decline was reported, with identifier `sample.special`, which would catch the duplicated provider. The button still reads "Buy".